The countdown shown on the get-code button of the input info dialog crashes the app whenever it ticks with no dialog on screen. This happens before any dialog exists, and it can also happen after the dialog has been dismissed. Each countdown update should act on the dialog that is showing right now. When no dialog is showing, an update should do nothing and must never throw.

Today settime and settimeclickable call code_tv_registre_fragment directly. The Javadoc on settime says it acts on the last created dialog and throws if none exists yet. The names customProgressDialog and code_tv_registre_fragment look like shared state that tracks "the current dialog". Where they get assigned still needs a look. Either way, a timer that keeps ticking after dismissal, or fires before creation, either hits a null view or updates a stale one.

I'll tie the reference to visibility. In onStart I record this dialog as customProgressDialog and look up code_tv_registre_fragment by its id. In onStop I clear both, but only if customProgressDialog is still this instance, so a newer dialog that started in the meantime isn't wiped. The two setters then null-check and do nothing when there is no view. I prefer this over catching the exception or asking every caller to check, because the lifecycle already marks exactly when the view is valid. The Javadoc should change to match. A test should check three cases: calling settime before show and after dismiss does nothing; calling it while shown updates the text; and dismissing an older dialog keeps the newer dialog's reference.